Several click and result handlers in the app read a static constant from the target class into a local variable and never use it. Examples are SplashActivity.ZERO_VALUE, PostDetailActivity.DEFAULT_CODE and GoodsDetailFragment2.DEFAULT_FLAG. These locals add noise and trigger unused-variable warnings. They also make it look as if the handlers depend on those constants. Please remove the dead reads from the shared click handler and the related listeners and runnables. The handlers must keep behaving exactly as they do now: the same null checks, the same dismissals and the same navigation.

The shared click handler dispatches on `kind` to one of many cases. Each case casts `target` to a concrete screen or view holder and runs a null check on it. It then does the real work, such as dismissing a dialog, invoking `retryListener`, calling `scrollToPosition`, or opening the photo picker. Many of these cases start by assigning a static field of the target class to a local variable, for example `i10 = SplashActivity.ZERO_VALUE`, `i22 = LoadMoreViewHolder.UNSET` or `i33 = GoodsCategoryFragment.DEFAULT_INDEX`. No later line reads any of these locals. The `PublishGoodsFragment` branch has a second one, `i36 = ChoosePhotoDialogFragment.DEFAULT_INDEX`, just before `ChoosePhotoDialogFragment.Factory.newInstance(false, size, true, true)`. That call does not take the value either.

The only effect of these assignments worth thinking about is class initialization. Reading a static field can trigger the static initializer of the class that owns it. If the field is a compile-time constant, javac inlines it and nothing is triggered at all. If it is not a constant, the class is initialized. Even then, every case already operates on an instance of that same class, so it was initialized when the instance was created. That holds for SplashActivity, the dialog fragments, LoadMoreViewHolder and the rest. The one exception is the `ChoosePhotoDialogFragment.DEFAULT_INDEX` read. The very next statement goes through `ChoosePhotoDialogFragment.Factory`, and creating the instance it returns initializes `ChoosePhotoDialogFragment` before `show` runs, so initialization still happens before the fragment is used. Removing the reads therefore has no observable effect.

I considered keeping the values and actually using them, or adding a suppression annotation instead. Nothing in these handlers needs the values, so either option would only keep the confusion. Deleting the statements is the honest fix. I am also not removing the constants themselves from the classes. Other code may still refer to them, and that needs a separate check before anyone drops them.

The same pattern appears in the other listeners. ClickActionListener reads `SplashActivity.ZERO_VALUE`, `CountdownDialogFragment.DEFAULT_VALUE`, `TalkListActivity.REQUEST_NONE` and others. DialogResultListener and FragmentResultHandler read `PostDetailActivity.DEFAULT_CODE`, `GoodsDetailFragment2.DEFAULT_FLAG` and `GoodsOrderBottomMultiButtonView.NO_STATUS`. PostDetailActionListener, LikeUpdateRunnable, CallbackAdapter and SearchEditorActionListener each have one read. I clean all of them in the same change so the pattern does not survive elsewhere. In each spot the `Intrinsics` checks, casts and real actions stay in place and keep their order.

One edge case needs care. In the SplashActivity case, a comment warns that the code throws if the application context was never set, and says nothing is recorded before that. The dead read comes before that point, and removing it does not move the null check or the context access. Order matters in the same way in case 4. `ChooseAtUserDialogBinding.bind(this$05.requireView())` must still run after the `this$0` check.

Tests should pin down that every affected branch still does its job. The goods dialogs must still dismiss. The menu dialog must still call `dismissAllowingStateLoss`. The load-more retry must still invoke its listener once. The comment dialog must still clear the image resource. The publish-goods branch must still show the too-many-images toast at the limit and otherwise open the photo picker with the remaining count. Passing a null target should still fail the `checkNotNullParameter` check with "this$0", as before. A build with unused-variable warnings enabled should come back clean for these files.